A group owner has no way to add a new member from inside the app. Opening a group's members screen and tapping its add button should let the owner search users by name. Tapping a search result should then make that person a member of the group with the ordinary "user" role and return the owner to the members screen. After a refresh, the new member should appear in the grid. The added person should also find the group, under its name, in their own home inbox the next time they open the app. Without this, groups can never grow beyond their first members.

Today a row tap in Search_User_F does one of two things. In its friend-request branch it sends a request when `friend_status` is null. Otherwise it calls `chatFragment` and opens a one-to-one chat. The screen has no idea which group it was opened for, so picking someone from it cannot lead to a membership. The members screen's add button (`addfab_btn`, driven by Group_member_F's Open_contacts) needs a search that knows its target group.

I'd rather reuse the existing search screen than build a separate contact picker. The plan is to read optional `group_id`, `group_name` and `group_pic` arguments in onCreateView. When `group_id` is set, a row tap calls a new Add_to_Group instead of opening a chat. When the screen is opened from the home header, the arguments are null and the current behaviour stays the same. Group_member_F has to pass those three values when it opens the search; that caller still needs a look.

The write should be a single `updateChildren` with two paths. One is `Groups/<id>/Members/<uid>`, holding user_id, user_name, user_pic and role "user". The other is `Inbox/<uid>/<id>`, holding id, name, pic, type "group", status "0", a `Variables.df` timestamp and an empty message. One multi-path update keeps the member entry and the inbox row together, so we never get a member without an inbox row or the reverse. When it completes, I cancel the loader and call `onBackPressed`, which pops back to the members screen.

The members screen probably doesn't pick up the change by itself, so the test drives its swipe-to-refresh. SwipeRefreshLayout exposes no public way to fire its listener, so I pull `mListener` out with ReflectionHelpers. I also need a small `firstRow` helper that lays out a RecyclerView and returns its first item view, because the test taps through the inbox list and the user search list.

The test should run the whole path from the owner's home. It opens the group from the inbox, opens the members screen through the group name, taps add, searches "ca" and taps Cara. Then it should assert four things. No fragment is left in `Group_members_layout`. After refresh the grid has 3 items, with Cara at position 2. `Groups/g1/Members/u3/role` reads "user". Finally, signing in as u3 and opening the home screen shows "Team" as the first inbox row, which proves the inbox side of the write landed too.